The homework library question screen no longer builds against the support library and TopBar versions the project now links with. Its pager adapter base class, the lifecycle overrides (create, attach, create view), the child fragment manager lookup, string resource lookups, the top bar setup call and the top bar left-click callback are all exposed under different names there. The fragment should compile again and behave exactly as before: same pager of questions, same top bar title and "next step" button, same confirmation dialogs, and the activity still closes when the left top bar area is tapped.

Today this fragment extends our BaseFragment and overrides onCreate, onAttach and onCreateView, builds its QuestionPagerAdapter on top of FragmentStatePagerAdapter with getChildFragmentManager(), resolves dialog strings through getString, wires the top bar with setupLeft, and answers the top bar's left click through onTopBarLeftClick. Against the support library build we now use, none of these names resolve. The members exist under short names whose meaning is unclear from the names alone: the state pager adapter base is ad, the child fragment manager comes from s(), string lookup is b(int), and the create, attach and create-view hooks are all overloads of a(...) told apart only by parameter types (Bundle, Activity, and inflater/container/bundle). The sibling analysis fragment needs the same kind of adjustment, so I'm following the mapping it uses for ad and s().

I'm renaming in place rather than adding a shim layer in BaseFragment that forwards the old names. A shim would hide the mismatch, but the framework calls the short-named hooks, so an override under an old name would simply never run; questions would stay null and the view would never inflate. Overriding a(Bundle), a(Activity) and the three-argument a(...) directly, with @Override kept on each, lets the compiler prove the signatures really match. The bodies stay unchanged: a(Bundle) still allocates the questions list, a(Activity) still just delegates, and the view hook still inflates fragment_homework_lib_questions and sets up the top bar.

The top bar side needs care. Here setupLeft becomes setup(true, R.string.lib_task, this) and onTopBarLeftClick becomes a(), yet the sibling fragment calls setupWithTitleRes and keeps onTopBarLeftClick. I still need to check TopBar's current signature and its listener interface to confirm which form this file should use, otherwise the left click may silently stop closing the activity. getActivity() stays in this file, in the dialog helper and the left-click handler; the sibling switches to q(), so I should also confirm getActivity() still resolves here. The same goes for whether ad's constructor still takes a FragmentManager and whether QuestionPagerAdapter's overrides still line up with its abstract methods.

A test should pin down behaviour rather than names: after the fragment is attached and created, the questions list is non-null and the pager gets an adapter; the top bar shows the lib_task title and the next_step text; the choose dialog shows the cancel and sure labels; and tapping the left top bar area finishes the host activity.